PhotoDeskToolbar registers a receiver on the application-wide LocalBroadcastManager for cloud sync and payment status broadcasts, and it never unregisters it. After the owning activity is destroyed, the receiver keeps the toolbar and its activity alive and keeps reacting to broadcasts. Registration should end when the activity is destroyed.

The constructor builds an IntentFilter for CloudSyncService.intentAction and "PaymentStatusChangeVault" and registers cloudReceiver on localBroadcastManager. Nothing ever undoes that registration. Because the manager lives as long as the application, it holds cloudReceiver, which reports to messageHandler, which holds the toolbar, which holds the activity. Each recreated activity therefore probably leaks the previous one. Broadcasts also still reach a dead toolbar. I could make the receiver weak, but the simplest match for how the activity already handles its own receiver is an explicit lifecycle method on the toolbar that unregisters cloudReceiver. I'll update the constructor's doc comment to say the registration lasts until that call.

MainActivity's onDestroy calls photoDesk.onDestroy() first, inside the shared try, so a throw from it skips the later cleanup steps. It only unregisters a receiver that the constructor always registered, so it shouldn't throw. Other activities that construct a PhotoDeskToolbar still need a look so they make the same call. A test should destroy the activity, send a cloud sync broadcast, and check that the toolbar's handler receives nothing.